In the loadable sticky list view, load-more stops firing after the list is reloaded with fewer items than before. The "no data" footer can also show the loading spinner alongside it, and the pull state starts out undefined. Load-more should trigger again after a shrinking reload, and the no-data footer should show alone.

The scroll handler fires load more only when the last item is visible and lastCount is below totalCount. After a refresh that replaces the data with a shorter list, totalCount drops below the old lastCount, so the condition stays false until the list grows past its old size, and paging stalls. I'll reset lastCount to zero whenever totalCount is smaller than it. That is cheaper than making every caller reset it on reload. The existing guard still lets one queued 1000 ms loadMoreTask run per count.

In setFooterState, the FOOTER_NODATA branch hides footerIdleView but leaves footerLoadingView alone. Coming from FOOTER_LOADING, the spinner stays visible next to the no-data text, so I'll hide it there too. state is also left at its default of 0, which equals STATUS_PULL_TO_LOAD, so I'll initialise it to STATUS_IDLE. A test should reload with fewer items, scroll to the bottom, and check that the load-more callback runs again.